The job that `Utils` launches from `app.lock4` to apply an app-lock update still goes by the generic name `AppLockUpdateJob2`. That name says nothing about what the job does and reads like a leftover numbered variant. It should carry a descriptive name at every launch site, so readers can tell what runs on the main dispatcher.

Right now `Utils` imports `AppLockUpdateJob2` from `app.lock4` and passes a new instance as the `block` to `launch` on `Dispatchers.Main.immediate`. The arguments are pkgName, className, enabled, fromUser, event and null. The `updateAppLock` function in another file does the same. The behaviour is fine. The problem is the name: the "2" suffix hints at a sibling class and hides the job's purpose. I'm renaming the class to `UnlockResultJob` and not adding a wrapper or typealias. A wrapper would leave two names for one thing, and this is only a rename.

Nothing else at the call site changes. The dispatcher, argument order and trailing null all stay as they are. The class declaration in `app.lock4` still needs a look, as do any other references to the old name, such as reflection or keep rules, which are probably there. A compile plus the existing app-lock update tests should confirm that the job is still launched with the same arguments.